The channel use cases force-unwrap Channel.externalId with !! at every call to the repository. That only makes sense while the id is nullable. A channel without an external id is probably not meaningful here, so the type should guarantee the id is present. That would remove these scattered runtime null assertions and the comments that explain them.

Right now GetChannelByExternalId passes channel.externalId!! to both getYoutubeChannel and isSubscribed. GetChannelToDiscover and CheckSubscribed do the same. In CheckSubscribed the !! runs when execute is called, so a null id throws before anything is subscribed. Inside the flatMap chains, the throw becomes an error that reaches onError. The cause is that externalId is declared nullable on Channel even though every consumer needs it. I want to make externalId non-null on the Channel model, rather than replace !! with a safe call and an explicit error. A safe call would keep a case that probably shouldn't exist.

Once the type is non-null, the !! calls become redundant and should go. The comments also need updating: GetChannelByExternalId no longer mentions the null-id path, and CheckSubscribed drops its KDoc about the precondition. Any mapper or data layer that builds a Channel now has to supply the id, and those still need a look. Tests should check that errors from getYoutubeChannel or isSubscribed still skip the later steps and reach onError.